Two item-click listeners on the search screen cast the result of their adapter's getItem call to String and to SearchCacheBean, even though those adapters already return those types. The redundant casts add noise and IDE warnings. They should be dropped while behaviour stays exactly the same.

In the hot-search grid listener, the code casts hotAdapter.getItem(position) to String before passing it to searchView.setSearchText. In the history list listener, it casts historyAdapter.getItem(position) to SearchCacheBean before reading getSearchText. The casts are probably redundant because getItem on both adapters likely already has a narrowed return type, String and SearchCacheBean respectively. If so, the casts are leftovers that the compiler and linters flag as unnecessary. I still need to confirm those return types in the adapter classes. If either getItem still returns Object, removing its cast would break compilation.

The fix is simply to assign the getItem result directly at both call sites. Nothing else in the listeners changes: showResult(true), setSearchText and hideSoftInput keep their current order. Runtime behaviour is the same because the values are already of those types. There is no real test to write beyond a clean compile. Tapping a hot item and a history item should still fill the search box with the expected text.